The lambda that forwards theme arguments to ThemeContent.content gives its fields and constructor parameters misleading names. The content argument is called "typography" and the trailing int is called "style". Renaming them to match what they actually carry would stop readers from misreading what gets passed along.

ThemeContentLambda stores darkTheme, dynamicColor, an l0.e_2 value and an int. It passes them straight through to ThemeContent.content along with the composer and a changed value computed from b_2.C(385). The l0.e_2 field is named typography, but it sits in the content slot of the call. That makes it the composable content being wrapped, not a typography object. The trailing int is named style, but it lands where content takes its defaults bitmask. The names probably came from guessing, and they suggest the theme applies a typography and a style, which it does not.

I am renaming the fields and constructor parameters to content and defaults only. The argument order and the call stay the same, so behavior does not change. The flags constructor parameter is still unused, and I am leaving it alone. Constructor callers pass arguments by position, so they need no edits. I should still check whether anything reads these public fields by name. A test only needs to confirm that invoke forwards the same values to ThemeContent.content as before.